The click listener classes behind the app's view bindings have generic names such as OnClickDispatcher, ClickListener, DialogClickListener, IndexedClickListener and TicketDeleteListener. Two unrelated classes are both called DialogClickListener, in different packages. From a binding or adapter you cannot tell which screen a listener serves. Each listener should be named for the screen or row it handles, so the bindings read clearly and the names no longer collide. Behaviour must not change.

In MyTicketsFragment_ViewBinding, three views get an OnClickDispatcher from the clicks package, each with the fragment and an index: 0 for the date view, 1 for the filter view and 2 for the select-game view. That class's own doc comment says it only dispatches My Tickets clicks, yet its name suggests a shared, app-wide dispatcher. The same problem shows up elsewhere. GamesFragment has a plain ClickListener. TicketDetailsDialog and NoConnectivityDialog each use a DialogClickListener, one in clicks and one in dialoglisteners. The ticket adapters use TicketDeleteListener, even though TicketsDataAdapter sets it on the whole row, not on a delete button.

I'm renaming each class for what it serves, for example OnClickDispatcher to MyTicketsClickListener, and updating every import and constructor call. I could merge the listeners into one generic dispatcher, but they are already bound to specific target types, so clearer names are the smaller and safer fix. The indices and what each one selects stay exactly as they are, and so do the findRequiredView ids and the fields that unbind clears. Other bindings that construct these classes probably need the same update, and a project-wide search for the old names should confirm none remain. A test should check that tapping the date, filter and select-game views still calls the handlers for indices 0, 1 and 2.